In the online application card screen, the field that decides which banner configuration to request is named `cardType`. It actually holds the banner conf flag that `getConfFlag` returns: "4" for credit loans and "2" otherwise. The misleading name makes the code hard to follow. Rename it so the name matches its role, with behaviour left unchanged.

Right now the activity keeps a private String `cardType` and returns it from `getConfFlag()`. The title setup sets it to "4" when `busCode` is "8003" (the credit-loan case, titled 信用贷款) and to "2" in every other case. The value is never a card type. It is the conf flag, probably used to choose banner content. The comment there even has to explain that `cardType` is what `getConfFlag` returns, which shows the name is wrong. The field also sits next to `busCode`, where it reads like a second business identifier.

I'll rename the field to `confFlag` so it matches the override that exposes it. I'll also rewrite the comment to say directly that the banner confFlag is "4" for credit loans and "2" for everything else. This is a pure rename: the assignments, the default empty string and the getter's result stay the same. I should check that nothing else in the class still refers to `cardType`. No test changes should be needed beyond confirming `getConfFlag()` still returns "4" for busCode "8003" and "2" otherwise.